Post dates in the neighbor home feed should follow the date pattern defined in the app's string resources, so the format can be changed or localized without touching code. Screens hosting the feed also need a way to receive post actions such as taps from the adapter.

The adapter's protected constructor only calls super(null), so there is no Context when the object is built. That means a SimpleDateFormat driven by a string resource cannot be created there. The earliest point where mContext is usable is getView. I plan to build the formatter lazily on the first bind from R.string.neighbor_home_date_format, and cache it in the dateFormat field so later binds reuse it. I need to check the field's declaration and any other places that read it before the first bind. Adding a context parameter to the constructor is the other option, but that would change every caller.

The listener field is assigned nowhere I can find, so post actions never reach the host. I will add a public setter, setOnPostActionListener, and check that every place that invokes listener handles null when no listener is set. A test should check two things. The first is that a bound item's date text matches the resource pattern. The second is that a registered listener receives the action.